The service info screen fetches its service list and universal facility list over plain HTTP. The merchant API endpoints should use HTTPS. Also, when the screen resumes and reloads, the lists should not keep showing stale rows, and the app should not crash, while the new data is loading.

Right now onResume clears mList and mList2 and then calls getData and getData2 to refetch. The adapters are never told the data changed. Until the responses come back, the RecyclerView or ListView still holds the old item count against empty backing lists. That can show stale rows or throw an inconsistency or index error when it binds or scrolls. Calling adapter.notifyDataSetChanged and adapter2.notifyDataSetChanged right after the clear keeps the views in step with the emptied lists. The fetch callbacks probably notify again once the data is in. That needs a quick check. I am keeping the clear-then-reload approach rather than replacing the list contents only on success, because the other info screens follow the same pattern.

I also switch both request URLs, GetServiceList and GetUniversalFacilityList, from http to https. The sibling screens, including the edit screen that calls SetServices, get the same switch so the whole flow uses one scheme. A test should resume the activity while a request is still pending and check that both lists render empty without crashing. It should also confirm that both requests go to https URLs.